The push tests are weaker than they look, and flaky. The WebSync friend-request test only checks that the system message reaches the database. It never checks that the user is notified, which is the point of a push. The Getui chat test reads the notification list once, right after the message is stored. If the notification is posted a little later, the test fails. Friends are also set up only after the app has logged in, so the app's first contact load can miss them. The tests should prove the user-visible notification and set up friendship first.

In the WebSync test, the wait loop over `getSystemMessageFromDB("j16_ws_user", 0)` succeeds as soon as a record has bizType "1" and target "j16_requester". A push that gets stored but never reaches the user would still pass. I want the same wait to also require that a notification is shown under id 20 with a non-null contentIntent, so that it can be tapped. I'm keeping this inside `waitOffMainLoop` rather than adding a separate check afterwards, because storing and notifying may happen at slightly different moments. One wait that requires both avoids a race. The id 20 is what I expect the app to use for system-message notifications. It still needs a look to confirm this against the notification code.

In the Getui chat test, the notification scan runs exactly once, right after the stored message appears. Storing and notifying are probably separate steps, so that single read can come up empty. I'm wrapping the scan in `AppRunner.await` with the same 10000 timeout, holding the match in a one-element array so the lambda can set it. After that, the existing assertNotNull and the check that the intent opens PHChatActivity stay as they are.

The befriend step currently runs after `logInApp`, using `Peer.of` with the app's login uuid. The friendship therefore lands after the app has already started loading contacts. Registering the user through `Peer.register` and befriending before login means the contact list is correct from the start. The same reordering belongs in MainTabsTest, ChatTest and FriendsTest. Once it is done, those files may no longer need DataContainer, so their imports need a look. The tests should pin down the stored record, the tappable notification, and the chat-opening intent.